Dictionary writes in the annotation border code use `setEntry`, but the rest of the PDF layer is converging on a single `putEntry` call for storing dictionary entries. AnnotBorder should write its BS dictionaries the same way as everything else, so the code stays consistent and compiles.

AnnotBorder writes entries in two places. In its constructor, when the annotation has no existing border dictionary, it creates a fresh PdfDictionary2 and stores it under "BS" with `setEntry`. The static helper that sets a border property does the same thing when "BS" is missing, then writes the named value into that dictionary with `setEntry` before walking any "Kids". Elsewhere, Annotation2, SignatureField, ChoiceWidget, ButtonField and FormXObject are moving from `set`, `setEntry`, `putValue` and `putDirect` to `putEntry`. So these calls need to match, or they probably stop compiling once the older names go.

I only swap the method name at those three call sites. The branching on an existing "BS", the construction of the new dictionary and the Kids iteration stay as they are. A test should create a border on an annotation without BS and check that BS is present afterwards. It should also set a property such as "W" and read it back, and check that a field with Kids still propagates the value.